The point-store order request reads the shared cart list under a name that no longer matches the one the rest of the store flow uses. Orders should be built from the same cart the user has filled and edited, so what gets submitted matches their selection.

Right now the order thread walks PointShoppingActivity.cartGoods. For each item it appends the goods id, a "|", and the quantity from getShopNum, with a comma between entries except after the last one. The same static cart is reached under several names. StoreActivity clears it as orderCache. ItemNumChangeListener and the confirm thread use cartGoods. The set-info save path writes to shoppingCart. I want every reader and writer on the single shoppingCart list. I could keep an alias field pointing at the same list instead. I reject that because a second field could later be reassigned and quietly drift apart from the first.

PointOrderConfirmThread has the identical loop, so it must switch in the same step. The comma test against size() - 1 and the id|quantity format stay as they are, and an empty cart still adds no goods entries. A test should pin down three things. Quantity changes made through ItemNumChangeListener must show up in the serialized goods string. Set edits saved from the update view must appear in the order. After StoreActivity clears the cart, an order must carry no goods.